The temperature legend adapter is hard to read and review. Its binding and view-creation methods use bare, meaningless parameter names, so the unit branch and the long chain of colour-band checks are harder to follow than they need to be, and there is a redundant-looking cast in the Fahrenheit path. I want this code to read clearly and to match the naming conventions used elsewhere in the app's networking and fetch code, which are getting the same tidy-up. This is a readability change only. Every label, rounding result and bar colour must stay exactly as it is today.

Today `onCreateViewHolder` receives `viewGroup` and `i`, and `onBindViewHolder` receives the holder plus `i`. In the bind method, `i` is used everywhere. It indexes `radarModels` for the min and max temperatures. It is also the value tested against the ladder of thresholds (3, 6, 9, 12, 15, 18, 20, 23, 26, and finally `<= 30`) that picks the colour for `colorBar`. When `settings.temperature` equals "C" in any letter case, the raw values are shown as strings. Otherwise each value goes through `WeatherUtils.convertCelsiusToFahrenheit`, then `Math.round`, then `formatTemperature`. The Fahrenheit path casts each field to `(double)` before converting.

The problem is naming, not logic. A reader of the colour ladder has to keep in mind that `i` is the adapter position and not a temperature. The doc comment has to say outright that "the band follows the position, not the temperature value", and the code itself gives no hint of that. In `onCreateViewHolder`, the `int i` is really the view type, which is misleading. Renaming these to `position`, `parent` and `viewType` follows the RecyclerView API's own parameter names and makes the ladder read correctly at a glance. The same kind of cleanup is happening in the fetcher (`updatedTimeMls`/`addingMs` become `lastUpdated` and `minIntervalMs`) and in the API request code (`rs` becomes `decoded`, `e2` becomes `e`). This file should be tidied in the same pass.

I am deliberately not restructuring anything. The ladder could be collapsed into a lookup table, and `radarModels.get(position)` could be pulled into a local variable. Both are reasonable ideas, but either one makes the change harder to check for behavioural equivalence. The goal here is a pure rename that is easy to verify, so the threshold ladder, the `getColor` calls and the unit check stay exactly as they are.

The one spot that needs care is dropping the `(double)` casts. If `minTemperature` and `maxTemperature` are int or float and `convertCelsiusToFahrenheit` only takes a double, the widening happens implicitly and nothing changes. If there is also an overload taking float or int, removing the cast would quietly pick a different method. That could change rounding, or even which `Math.round` overload runs and what type it returns. So before I drop the casts I still need to look at the field types and at every overload of that utility. Parameter renames are local, so nothing outside the method is affected by them. Annotations stay as they are. The adapter is only ever called through the framework.

A test should confirm the behaviour is identical. With "C" and with "c", the labels must be the stored values concatenated as strings. With any other unit, a value whose Fahrenheit conversion lands on a .5 must round up, as the comment's 67.5 to 68 example states. It should also bind positions at each threshold boundary (2/3, 5/6, 8/9, 11/12, 14/15, 17/18, 19/20, 22/23, 25/26 and 30) and assert the expected colour resource for each.